Kind 16 in TypedLruCache decides whether a value is a mutable set with a local TypeChecks helper, and that helper is to go away. containsValue and remove need to keep the same kind-16 semantics, and keep agreeing with each other on which sets can match, on the standard Kotlin runtime check.

Today, for kind 16, containsValue returns false unless TypeChecks.isMutableSet(value) holds, and remove(key, value) returns false unless the key is a String and the same check holds. Only after that does either call the LinkedHashMap super method with the value cast to Set. The comments stress that the two methods share the test, so sets match consistently. The check is a project-local helper. I want the established Kotlin runtime predicate, kotlin.jvm.internal.TypeIntrinsics.isMutableSet, which presumably encodes the same "set that is mutable from Kotlin's view" rule. I'll use the fully qualified name so I don't add an import that could clash with anything named TypeIntrinsics elsewhere in the file.

Both call sites have to switch together, or containsValue and remove would disagree. The comments need updating to name the new check. I still need to confirm that TypeChecks has no other callers before removing it, and that the Kotlin stdlib is on the classpath. The Marker.INSTANCE addition for the set-like kinds is a separate adjustment. A test should confirm that for kind 16 a plain mutable HashSet matches in both containsValue and remove. A non-Set should match in neither. A non-String key should make remove return false.